The trade settings screen mixes up some of its values. When a trade is saved, the first-buy amount is sent where the margin call limit belongs, so the margin call the user enters is lost. When an existing trade is loaded, the profit callback field shows the sub-position take-profit callback instead of the whole-position profit callback. Also, opening margin configuration for a new setup does not pass the chosen coin along. All three should carry the right values.

In TradeSettingActivity, the call that submits the settings passes etFirstBuyAmount's text twice. The first time is correct. The second time sits in the slot that follows the open-position-doubled flag, and that slot is the margin call limit, so etMarginCall is never read when saving. I'm replacing that second read with etMarginCall.text. When populating from an existing trade, etProfitCallback is filled from sub_position_take_profit_callback, which is the same source used for etSubPositionProfit. The submit call pairs etProfitCallback with etPositionProfitRatio, so the field should read while_position_profit_callback. I should confirm that property exists on the trade model, and that the argument order of the save call really matches margin call at that position. I'm inferring that from the field order and the load code, not from the signature itself.

For llMarginConfiguration, the existing-trade branch already launches MarginConfigurationActivity with the coin name and the trade. The new-setup branch starts it with no extras. I'm adding coinName there and keeping the plain startActivity rather than moving it to the result launcher, since the comment describes only the existing trade as result-driven. I'll update the comment to match. MarginConfigurationActivity probably needs a look to make sure it reads coinName when hasTrade is absent. A test should check three things: a distinct margin call value reaches the save request, a loaded trade with different whole-position and sub-position callbacks shows each in its own field, and the new-setup intent carries coinName.